The binding classes look up views by raw numeric resource ids, such as 2131362622, written straight into their sViewsWithIds tables. Those numbers stop matching as soon as resources are renumbered, so views get mapped to the wrong slots or go missing. The lookups should follow the real resource ids.

Today FragmentJimuCommonBlurTabBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 2 to 6. The comment says these slots feed the superclass constructor. Any change to the resource table that shifts an id breaks that mapping without any error, and nothing in the file says which view each number means. The fix is to reference R.id constants, which means importing com.solmerio.jimu.R. From the related classes, which use the same numbers, I read 2131362622 as view_pager, 2131361901 as blur_view, 2131362502 as toolbar and 2131362474 as tabs.

The slot numbers have to stay exactly as they are, because the constructor casts each slot to a fixed view type. The same replacement is needed in every sibling binding class that uses these literals, so that one id always maps to one name. I still need to check that each named id actually exists in the layout. A test should inflate this fragment and assert that view_pager, blur_view, toolbar, ivLeft and tabs bind to non-null views of the expected types.